The captcha countdown in the WeChat entry screen leaks timers. Every call to hideLoading starts a fresh Timer thread even while a countdown is already running. Threads are never stopped when the countdown ends or the activity is destroyed. Timers should not pile up or outlive the screen.

Right now hideLoading resets countdownSeconds to 90, refreshes the button, and always assigns a new Timer to countdownTimer. It only schedules a task on that Timer when countdownTask is null. So a repeat call while a countdown is running creates a Timer thread that never has anything scheduled on it. That thread is never cancelled, and the reference to the earlier Timer is lost. When the count reaches zero, only the TimerTask is cancelled, so the Timer's background thread stays alive. Nothing stops the countdown when the activity goes away either.

I'll move the Timer creation inside the countdownTask == null branch, so a running countdown keeps its Timer and a repeat call only resets the count to 90. When the count hits zero, I'll cancel the Timer along with the task. I'll also override onDestroy to cancel countdownTimer if it exists, which guards against a tick firing after the activity is gone. The null check matters because onDestroy may run before any countdown has started. Cancelling a Timer that is already cancelled should be harmless.

A test should check two things. First, repeated calls during a countdown leave one Timer in place. Second, after the count reaches zero, or after onDestroy, the Timer is cancelled and a new countdown can still start.